When casting live channels, the cast screen shows the wrong channel's name and icon. It shows the entry one slot behind the current one. For the first channel it shows nothing at all. Auto-advancing to the next video at the end of playback should cast the following item directly, and the title and preview should match what is actually playing. Also, grabbing the first frame of a local video for the preview never frees the native media retriever. Repeated casts leak resources.

In the preview-loading runnable, the live branch reads liveIcons and liveNameList at position - 1. The comment admits that at position 0 this becomes -1, which throws. The exception is swallowed by the surrounding catch, so the first channel gets no title or artwork, and every other channel shows its predecessor's. The lists are probably meant to be indexed the same way as videoList, so reading at position is the fix. I still need to confirm that liveIcons and liveNameList are built in lockstep with videoList. If they are shorter, the catch would hide that too.

In the completion handler, when position < videoList.size() - 1, the code sets videoChanged and calls playNext(). I want the advance to be explicit: increment position, log it, and call videoCasting with videoList.get(position) and an empty string. This keeps the index and the item being cast in sync with what the preview reads. The bound check stays, so position++ can never go past the last index. I should check whether playNext() did anything beyond advancing and casting, such as UI state, that now gets skipped here.

For local videos, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and it is never released. I wrap both calls in try/finally with retriever.release(). That way release happens even when setDataSource throws on a bad path, and the outer catch still handles the error.

Tests should cover:
- Position 0 shows the first live name and icon.
- The last position shows the toast.
- Auto-advance casts item position + 1.
- The retriever is released after both success and failure.